When a palette component's class fails to load, the palette converter still writes that component to the output without a class entry. Reading the palette back then fails, because parsePaletteComponentList rejects a component with no class entry. Components whose class cannot load should be left out so the saved palette stays readable.

In PaletteConverter, the loop over component nodes takes cNode.getComponent() and, when it is non-null, writes the entry. Only ClassComponent and JarComponent are accepted; any other type throws an Error. The class entry is written only when comp.getMgrClass() is non-null, so a component whose class failed to load still gets written, just without its class entry. As the existing comment notes, parsePaletteComponentList rejects such a component, which means the converter can produce output its own parser refuses.

The simplest fix is to skip these components entirely, by requiring comp.getMgrClass() != null in the outer guard next to the null check. I prefer that to writing some placeholder class entry, because a fake entry would load wrong later. One side effect: an unsupported type whose mgr class is null is now skipped rather than raising the Error. The inner getMgrClass() check becomes always true; I'll keep it and reword its comment to point at the outer skip. A test should confirm that a palette holding an unloadable component round-trips, with that component dropped and the others kept.